List screens built on the shared base list fragment crash as soon as they are created. The empty view and recycler view are looked up while the fragment's view does not exist yet, so the lookup throws. These screens need to open and show their list or empty state normally.

Right now initRecyclerView in BaseListFragment finds empty_view and recyclerView through getView(). It is called during view creation, before the fragment's view has been returned to the framework, so getView() is still null and the first findViewById throws. The javadoc describes the contract as "needs getView() to hold" those ids, which hides the real timing problem. The layout has already been inflated into rootView by this point, so I will do both lookups on rootView. I also want to correct the comment to say getView() is still null here. Moving the call later, into onViewCreated, would also work, but that changes the lifecycle order for every subclass. Using the inflated view keeps the current order.

I still need to check that rootView is assigned before initRecyclerView runs, probably in BaseFragment's onCreateView. I also need to check whether subclasses reach through getView() the same way. A layout without empty_view will still throw on the setVisibility call, and the comment already says so. A test should create a subclass fragment and confirm it reaches the resumed state with recyclerView and emptyView set, and emptyView hidden.